Ticking the check box on a frame does nothing today, and there is no way to see favourite frames. Users should be able to check a frame to keep it as a favourite, open a Favourites list from the main menu, and uncheck the frame to remove it.

The favourites list will reuse Favourite_adapter. That adapter already tries to hide the check box with setVisibility(View.GONE), but only when Viewholder.checkBox is non-null. The holder's constructor looks up my_imageview alone, so checkBox is always null and the hide never runs. The row layout probably carries the same checkbox as the frame rows, so it would stay visible in the favourites list with nothing behind it. The fix is to look up R.id.checkbox in the holder, as Frame_adpater's FrameViewHolder will. Then the existing hiding code takes effect. I could instead wire the box to remove a favourite, but checking and unchecking belong on the frames screen. I still need to check that the favourites row layout really uses R.id.checkbox.

I'll keep the null guard, which costs nothing, and narrow the comment to the spark button, which is still never looked up. Elsewhere, Frame_adpater has to call its listener on each check change. Frames_Activity has to add or remove the frame by name through Favourite_Root, which loads and saves JSON in SharedPreferences. MainActivity needs a Favourites menu entry. A test should check a frame and open Favourites from the menu. Tapping the row should start an activity with that frame's url. After unchecking, a fresh list should be empty. It could also assert that the check box in a favourites row is GONE.